This view model builds its baby picker through a shared helper that is being reworked elsewhere so that callers no longer hand over the view model explicitly. The placeholder picker and the picker rebuilt on each baby-list update must keep working, with unchanged behaviour.

Right now the view model calls listUserPickerControl with `this` as its first argument in two places. The first is the field initializer that creates an empty placeholder: an empty list, a name function returning "", and no selection. The second is updatePickerControl, which builds the picker from allBabies mapped to their names plus the chosen baby. The helper's signature is changing so it no longer takes the view model as an explicit parameter. It probably now picks it up as an implicit receiver, the same way loadPhotoOrColoredPlaceholder drops its explicit `this` in the fragments. Both call sites therefore have to stop passing `this`, or they will not compile.

I am only removing the argument and keeping the remaining arguments in their current order, so the picker's contents should not change. The field initializer is worth a second look, because it runs during construction. The helper already received this same half-built view model before, so nothing new should come up there, but I will check what the helper does with it. A test should check two things: the placeholder starts with no babies and no selection, and updatePickerControl produces a picker that lists the babies' names and has the given baby selected.